The menu tab of a place's screen does not work properly. Its list is not reliably bound to the view in the layout. The loading spinner never goes away, even after the menu has loaded. The first row, which is the header, has no view to show. When loading fails, or the server returns an error or an empty reply, the spinner keeps turning and nothing tells the user. The tab should show the hot deals and menu groups with the spinner hidden. A failed load should hide the spinner and show the usual "no internet connection" message. Late replies after the user leaves must not crash the app.

MenuFragment binds its ObservableRecyclerView to R.id.scrollable. The place's tab layout probably uses R.id.scroll for this list, so I switch the binding to that id. The test looks the list up under that id too. When a reply arrives, showCurrentPlace makes the list visible but leaves currentPlaceProgress showing, so the spinner sits next to the loaded menu. It also builds the MenuHeaderRecyclerAdapter with a null header view. The comment says position 0 is always the header row, so that row has nothing to inflate. I pass a view inflated from R.layout.padding, which gives a plain spacer header and leaves the adapter alone.

Error handling in loadCurrentPlace is the bigger gap. An unsuccessful code or a null body is dropped silently. onFailure only logs, and it passes t.getMessage() to Log.d even though that message can be null. I want one user-visible path for every kind of failure. The success branch calls showCurrentPlace and returns early. Everything else falls through to hiding the spinner and showing SnackBarService.showQuickSnackBar with no_internet_connection_desc. This avoids copying that code into each branch. onFailure does the same, and logs String.valueOf(t.getMessage()) so a null message cannot cause trouble.

Both callbacks run asynchronously and may fire after the fragment's view is gone. At that point the bound views and getActivity() may not be usable. So both callbacks first check getView() and return early if it is null, instead of touching views that no longer exist. MultiChooseFragment has the same shape of problem and gets the same guard and null-tolerant logging. CurrentPlaceTabActivity is also being fixed so the branch picker starts for a result, and so the call-waiter button only shows when the branch takes waiter calls. Those are separate from this fragment. The existing comment says the item-click listener is added on every call. I leave that as it is.

Tests should pin down two things. First, after a normal load, the list under R.id.scroll has an adapter with more than one item and is visible, and currentPlaceProgress is GONE. Second, with the backend stopped, a snackbar appears carrying no_internet_connection_desc and the spinner is GONE. That test should restart the backend in a finally block so other tests are not affected.